Fragments and dialogs across the app still reach the base classes' shared members through Java-style getter calls such as getMActivity(), getNavigator() and getCompositeDisposable(). Other code already reads these as Kotlin properties. The screens should use property access everywhere, so they build against the base classes and behave exactly as before.

In this fragment, getPresenter() passes getCompositeDisposable() to TimeAttendanceManagerPresenter. The back button calls getMActivity().onBackPressed(). The QR icon calls getMActivity().requestPermissionCameras and, inside that callback, getNavigator().addFragment to open QrTimeAttendanceFragment. The same members are exposed as properties, and mActivity is already read that way elsewhere. The base classes are probably Kotlin now, or moving to Kotlin, so the explicit getX() forms are redundant. They may stop resolving once the fields become vals. I switch to mActivity, navigator and compositeDisposable. I won't add explicit getter functions to the base class, because in Kotlin those would likely clash with the JVM signatures the properties already generate.

getPresenter() and getLayoutId() stay as overridden functions. They are abstract members that subclasses implement, not accessors. The same sweep covers other fragments and dialogs that use BaseFragment and BaseDialogFragment, including mPresenter and child-fragment adapter access. A build across all of them is the real test. Behaviour must not change: back still calls onBackPressed, the QR screen still opens only from the camera-permission callback, and the presenter still gets the fragment's shared disposable.